ItemInfoView and PremiumPackageView read their XML attributes with hard-coded numeric indices that must match the order of the generated styleable arrays. Adding, removing or renaming an attribute can silently shift those positions, and then the views read the wrong color, text or icon. The attribute reads should stay correct whatever the declaration order is. Redundant property getters should go too.

In setupAttributes, ItemInfoView pulls textColor from index 1, textSelectedColor from 2, title from 3 and iconResId from 0. A doc comment warns that these numbers must match the positions in R.styleable.ItemInfoView. PremiumPackageView does the same with indices 0 to 3 for price, time, totalPrice and totalTime. Those positions come from the build tooling's ordering of the declare-styleable entries, so any edit to the attrs XML can shift them with no compile error. The generated R.styleable.ItemInfoView_funcIcon, _funcTextColor, _funcTextSelectedColor and _funcTitle constants, and the PremiumPackageView_package* ones, always resolve to the right slot. Using them makes the warning comments unnecessary, so I'll delete those.

Behaviour otherwise stays as it is. The defaults DEFAULT_TEXT_COLOR, DEFAULT_TEXT_SELECTED_COLOR and 0 for the icon remain, and a missing string still turns into "null" through toString(). I'm leaving that quirk out of scope. The explicit `get() = field` accessors on isFuncSelected and the package properties do nothing, so they can go. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the right property.